The Assets singleton exposes its level loader under the misleading name `codec`, and its cleanup method is oddly named `dispose2()`. Readers have to puzzle out what each one is. Rename both to clear, conventional names so every caller, including the level-play test, reads naturally.

Assets holds a public `LevelLoader` field named `codec`. It is created once in load() and kept across later disposes. The cleanup method that frees music, sounds and atlases is called `dispose2()`. Neither name says what it does: the field is a level loader, not a codec, and the trailing "2" on the cleanup method means nothing. I rename the field to `levelLoader` and the method to `dispose()`. That matches the type name and the usual libGDX dispose convention. Adding an alias and keeping both names would only spread the confusion. Behaviour does not change: the null check that keeps the loader alive and the `loaded` flag work as before.

Every reference has to follow. LevelScreen's level loading and javelin count, NextLevelListener's clearing of `levelObjects`, GameContext.dispose and the GameHarness teardown all change. So do the doc comments in Assets and LevelScreen. In LevelPlayTest, the check that a fresh load yields as many objects as the level has entities now reads through `levelLoader`. The test still has to compile and pass with the same entity-count comparison.